The ad and vote activities in this plugin hard-code raw ARGB literals for background colours and bare integers for SDK version checks. A reader has to decode values like 0xFF000000, 19 or 16 in their head to know what the code means. That makes reviews slower and version gates easy to misread. The code should state these values by their meaning, using the platform's named colours and version codes, with no change in behaviour.

In TecVoteAd, mainLayout gets 0xFF000000 as its background, webView gets 0xFFFFFFFF, web contents debugging is switched off behind a check against 19, and the close button chooses between setBackgroundDrawable and setBackground based on a check against 16. Only the JELLY_BEAN_MR2 gate for setMediaPlaybackRequiresUserGesture already uses a named constant, so the file is inconsistent. TECPlugin has the same problem: tecVoteWebView gets a background of 0x00000000. I will replace these with Color.BLACK, Color.WHITE, Color.TRANSPARENT, Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN, and import android.graphics.Color in both files.

These constants have the same values as the literals: black is 0xFF000000, white is 0xFFFFFFFF, transparent is 0, KITKAT is 19 and JELLY_BEAN is 16. The compiled behaviour therefore stays the same. The comparison operators also stay as they are, >= for KitKat and < for Jelly Bean, so the boundary API levels still fall on the same side. I am not wrapping the colours in extra constants of our own or in helper methods, because the framework names already say what is meant. Nothing functional changes, so no new behavioural test is needed. A build that compiles against the SDK, plus a quick check that the ad still shows on a black layout with a white web view and that the vote web view stays transparent, is enough.